The splash screen reaches ads, Google Play Services and the Realm cache through helper names that are unclear and no longer match the libraries the project builds against. It should use the standard Mobile Ads, GoogleApiAvailability and Realm calls, and it should be able to create and load its own splash interstitial. There is also a start-up bug: when Play Services is unusable, the screen shows a blocking error dialog but still moves on to the main screen behind it. When Play Services is missing, the app should stay on the splash screen.

Today SplashActivity keeps its interstitial in a field of the unclear type i_2. It checks Play Services with a version constant called f_2.a and a static c.d.b.b.c.i_2.b(code). It clears the cache through Realm.t() and several overloads all named realm.a. It also reads settings through prefs.sharedPreferences and flips MyApplication.activityVisible. None of these names say what they do, and they no longer line up with the library and helper classes the rest of the project now uses. SubCategoryAdapter is moving to InterstitialAd, AdRequest.Builder, setAdUnitId and loadAd in the same way, and MainActivity already works with AppPreferences and Realm.getDefaultInstance(). I want the splash screen to speak the same vocabulary. The mapping is direct. Realm.t() becomes getDefaultInstance, the transaction call becomes executeTransaction, and the three class-wide deletes become realm.delete on CategoryEntry, SubCategoryEntry and VideoEntry. The version constant becomes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, and the resolvability check becomes isUserResolvableError on the same GoogleApiAvailability instance.

The real behavioural fault is in onResume. The Play Services check sets playServicesAvailable and scanAllowed to false on a non-zero code. The comment there says the normal start sequence is skipped in that case. A resolvable error then shows a dialog with cancel and outside-touch dismissal turned off. Yet the final else branch still calls proceed() unconditionally. proceed() either raises the force-update prompt or opens MainActivity and finishes the splash. So the user is sent onward anyway, which defeats the non-cancelable dialog.

I could restructure onResume to return early after the failed check. But the method already carries the playServicesAvailable flag for exactly this purpose, so the smallest honest fix is to make that last branch conditional on it. The other path starts registration when online or posts SplashProceedRunnable after 2500 ms when offline, and I leave it as it is. Only the direct proceed() call gets the guard.

The splash also needs a way to build its interstitial. The adRequest field becomes an InterstitialAd, and a small public method creates it, sets R.string.interstitial_ad_unit_id, adds the same test device id the adapters use, and loads a built AdRequest. I keep it public because SplashAdRunnable and the other helpers imported from app.category probably call back into the activity. Those classes, AppPreferences with its preferences field, and MyApplication.isActivityVisible all have to exist under those names. I still need to look at each one to confirm its signature matches.

On edge cases, the sync logic keeps its shape. A diff of zero days, hours and minutes just stamps the date. Reaching prefs.preferences.getInt("sync_days", 7) or more wipes the three cached tables and saves the date inside the transaction, so the stamp only moves together with the deletion. On a Play Services error that the user cannot resolve, the guard now leaves the user on the splash. I should check what the existing code does for that case so the screen does not simply sit there without explanation.

SplashActivityTest runs under Robolectric against a stub server. It should pin down three start paths. An online start launches RegistrationIntentService, sends a registration of type "android", and then opens MainActivity and finishes. An offline start moves on after the delay without starting the service. When Play Services reports an error, no MainActivity intent is started. For the cache, rows put into Realm should survive when the last sync is recent and be gone once sync_days have passed.